The order history screen, along with the profile name editor, the addresses list and the order review questions, hands its lazy-list item bodies and animated content to Compose as renderer class instances that pose as composable lambdas. The Compose compiler does not handle a class standing in for a composable function type properly, so these screens fail to build or run. Every one of these screens should build and render exactly as before.

Right now `OrderHistoryContent` passes renderer objects straight into the lazy list. The tracking row for DELIVERY orders with a status in 1..8 and tracking enabled uses `OrderItemRenderer` as the `item` content. The position-tracked detail rows use `OrderHistoryListItem` as `itemContent`, and the action buttons row uses `OrderActionButtons`. In `OrderHistoryScreenContent`, `AnimatedHistoryVisibility` is the `content` of the animated visibility block. Each of these classes declares itself a subtype of a composable function type such as `@Composable LazyItemScope.(Int) -> Unit`. The Compose compiler rewrites composable lambdas into a different calling form, and a class that implements that type by hand does not fit it. That is the root of the failure.

The fix is to stop these classes from implementing the function type. Each one keeps a `@Composable operator fun invoke` with the same parameters. At each call site I wrap it in a real composable lambda that builds the renderer and invokes it with the receiver scope, plus the index where there is one. A composable wrapper function per renderer would also work, but it would touch every class body and every caller. The lambda keeps each renderer's logic exactly as it is. Constructing the small renderer on every composition costs little, because the state it uses comes in through `MutableState` parameters. The `key = null`, the `IndexedKeyMapper` content type and the visibility conditions stay exactly as they are.

The same treatment is needed in the other screens that hand renderers to Compose this way: the name editor box, the address rows and the review question items. The row-rendering helpers that `OrderHistoryListItem` calls also need their imports and call forms checked. A test should render order history with a DELIVERY order in the tracking range and confirm that the tracking row, every detail row, the action buttons and the animated content all still appear.